Converting a deal into a RealmDeal opens a new default Realm instance for every address in the deal and never closes any of them. Deals with many addresses leak Realm instances. Each conversion should release what it opens, while still keeping the distance already stored for each address.

Inside the RealmDeal constructor, the loop over deal.addresses() calls Realm.getDefaultInstance() once per address to look up an existing RealmAddress by id. That lookup keeps the stored distance. Each call hands back a reference-counted instance that is never closed, so a deal with N addresses leaves N open references behind. If a RealmDeal is built repeatedly, the leak adds up across the app's life.

I'll get the instance once before the loop, run every query against it, and close it in a finally block so an exception partway through still releases it. The null check on addresses stays outside, so no instance is opened when addresses is null. One thing to watch: obj is a managed object from that Realm. The loop appears to copy its distance onto the caller's Address before wrapping it, and I should confirm that no managed reference is kept once the instance closes. A test should check that the stored distance still carries over and that the instance count returns to its previous value.